The dashboard list view parts cancel a running refresh with Thread.stop(), both when a new refresh starts and when the part is disposed. Thread.stop() is deprecated and unsafe: it can kill the refresh thread at an arbitrary point and leave state inconsistent, and newer Java versions no longer support it. Superseded or disposed refreshes should be cancelled cooperatively. Their results must never reach the view.

Today refresh(force, interactive) checks whether refreshThread is alive and calls stop() on it before creating a new thread via createRefreshThread. dispose() does the same before tearing down the table and section. stop() throws ThreadDeath into the worker wherever it happens to be. That might be in the middle of a query or while holding locks. It is also deprecated and not supported on current JVMs. I am switching both sites to interrupt(). The obvious alternative is a custom cancelled flag on DashboardRefreshThread, but that would need changes in every subclass. The interrupt flag is already there, and blocking I/O or sleep calls in the workers will probably honour it on their own.

Interrupting does not stop the thread, so a superseded refresh can still run to completion. The result must not land. The point where it would is finishPartRefresh, which hands input and message to the UI through syncExec. I return early there if the current thread's interrupt flag is set. That assumes finishPartRefresh runs on the refresh thread, which I should confirm in the subclasses. If a worker catches InterruptedException and clears the flag, the stale result would slip through, so that needs a look too. After dispose this guard also keeps the worker from touching the disposed viewer. A test should start a slow refresh, trigger a second one, and check that only the second result is applied. It should also check that disposing during a refresh leaves no syncExec touching the disposed table.